The VPN link parsers use misleading local names. Parameters such as `vless` and `vmess`, and throwaway names like `vv`, `tt` and `vnext`, are reused for unrelated values: the Trojan parser's input is called `vless`, and a Trojan server entry is called `vmess`. This makes the shared parsing path hard to follow and easy to break. Behaviour must stay exactly the same.

In VPNParserVless, parseVLESS takes its argument as `vless` and keeps reusing it. It trims the input and drops the scheme prefix. It then hands the rest to VPNParserTrojan.parseTrojan with "trojan://" put in front. After that it slices the same string between '?' and '#' for the encryption and flow parameters, and before '@' for the user id. The name is harmless here, but parseTrojan also calls its parameter `vless`, and parseVMESS uses `vmess`. Inside parseTrojan, a map that holds a Trojan server is named `vmess`, and `vv` is reused both for a boxed boolean and for tcpSettings. I want each parser's input to have one neutral name, `link`, so the handoff between the parsers reads the same in every file.

The rename is purely mechanical. Every use of the old parameter in parseVLESS is replaced, including the indexOf calls and the substring(8) offset, which stays as it is. In parseTrojan, inlining `true` for the stats flags does not change the config that gets produced. There is no new logic to test. Probably the best check is a round trip: parse the same sample vless, vmess and trojan links before and after the rename and confirm the resulting maps are identical.